The loading screen for image effects starts its coroutines on dispatchers taken from small local holder objects, `MainDispatchers.main` and `IoDispatchers.io`, and not from kotlinx.coroutines itself. The same pattern appears in the AI effect loading screen, the magic background delegate and the video replace callback, each with its own holder names. Because of this, it is hard to tell which thread a task runs on, and each copy can drift. All of this code should use the library's standard main and IO dispatchers, so thread use is obvious and consistent, and the holders are no longer needed.

In ImageLoadingFragment, every coroutine goes through `Coroutines.launch` or `Coroutines.withContext` and gets its dispatcher from a holder. UI work reads `MainDispatchers.main`. Background work reads `IoDispatchers.io`. The UI work covers the seg URL error dialog, load errors, cutout completion and errors, progress updates, model-ready handling, the preview jump and the download flag reset. The background work covers the seg bitmap retry load and the download success task. Other classes do the same with different names: `MainDispatcherHolder.dispatcher`, `IoDispatcherHolder.dispatcher` and `BackgroundDispatcher.INSTANCE`. So the same idea is written several ways.

The problem is not that any call lands on the wrong thread. It is that the dispatcher source is indirect and spread across the codebase. Someone reading `IoDispatchers.io` has to chase the holder to learn what it is. Keeping several holders in sync is a maintenance cost.

My plan is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getMain()` and `Dispatchers.getIO()` at each call site. I am calling the Kotlin getters from Java, and the rest of the arguments stay as they are: the scope, the task object and the trailing `2`. I choose the library getters over one new shared holder, because a new holder would just add another name to learn. The library accessors are already the common reference.

The mapping has to keep each task on the same kind of thread it uses now. Every `MainDispatchers.main` becomes `getMain()`, and every `IoDispatchers.io` becomes `getIO()`. In the other files, `BackgroundDispatcher.INSTANCE` also becomes `getIO()`. That assumes `BackgroundDispatcher.INSTANCE` was IO-like and not a Default-style pool. I still need to check that, since loading seg bitmaps, muxing and starting an export might have been on a CPU pool. I also need to check whether the old main holder was `Dispatchers.Main` or `Main.immediate`. If it was `immediate`, calls like `setProgress` that run while already on the main thread would now be posted rather than run inline. Ordering could change slightly for tight progress updates.

The `withContext` calls inside the suspend state machine keep their label handling and their comparison against `coroutineState`. Only the dispatcher argument changes, so resumption behaves as before. The other classes get the same treatment: AiEffectLoadingFragment, MagicBgDelegate, MuxerFinishCoroutine and VideoReplaceCallback. Once nothing references the holder classes, they can probably be removed. First I need to search the whole project for remaining uses of `MainDispatchers`, `IoDispatchers`, `MainDispatcherHolder`, `IoDispatcherHolder` and `BackgroundDispatcher`.

For tests, I would install a test main dispatcher with `Dispatchers.setMain`. Then I would check that `handleLoadError`, `setProgress` and the cutout error path run their tasks on it. I would also check that `loadSegUrlAsync` does its work off the main thread. The retry path should still show the error dialog on main after the final failed attempt.